When SystemOrderFragment is re-created, for example after a configuration change or a restore from saved state, it adds a second OrderFragment into the order container. The duplicate stacks on top of the restored one. It should reuse the fragment the system already restored, so only one order view is ever shown.

Right now initFragment always builds a new OrderFragment through newInstance with mOrderId, mTypeid and mType. It adds that fragment to content_order_frameLayout with no tag and commits it with commitAllowingStateLoss. The FragmentManager restores fragments it already held. On restore, the old OrderFragment comes back and a new one is added beside it. The new one also never gets assigned to mContent in this method, so whatever switches content probably works from a stale reference. I'll give the added fragment a tag. Before creating anything, I look the tag up with findFragmentByTag. If an OrderFragment is found, I reuse it as both orderFragment and mContent and return early.

I prefer the tag lookup to checking savedInstanceState. As the comment notes, commitAllowingStateLoss can lose the add on restore. If that happens the lookup finds nothing and we simply add a fresh fragment instead of leaving the container empty. The instanceof check also guards against another fragment type that happens to carry the same tag. A test should rotate or recreate the host and assert that the container holds exactly one OrderFragment and that mContent points to it.